The trading-purpose selection in IdentificationViewImpl builds its list of checked flags through two helpers whose names, nk.m_2.I and nk.q_2.v0, are unclear. It should instead rely on the standard Kotlin collection functions, so readers can see what each call does. The same cleanup is being applied to other files in the project.

Today the method gives one Boolean per purpose, in purpose order, true when that purpose's id is in selected. Ids in selected that match no purpose are dropped. It sizes the ArrayList with nk.m_2.I(purposes, 10) and converts it to a boolean[] with nk.q_2.v0. From how they are used, these are probably collectionSizeOrDefault and toBooleanArray from the Kotlin collections library. Neither name says that. I will call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toBooleanArray directly and import kotlin.collections.CollectionsKt. I won't write my own loop, because other files in the project are moving to the same CollectionsKt calls, and this keeps them consistent.

The initial capacity only affects allocation, so a fallback of 10 for a non-Collection input changes nothing visible. The checked array passed to TradingPurposeSelectOnSubscribe should be unchanged, as long as the two nk helpers really match these functions, which I still need to confirm. A test should pin down that ids [3, 5, 7] with selected [5] give [false, true, false]. It should also check that an unmatched selected id is ignored and that an empty purpose list gives an empty array.